The Robolectric tests repeat the same test helpers in several places. Each screen helper class and some test classes carry their own copy of "read the app's last message" (pulling the text out of the custom toast view), and some also copy "tap after the fast-click window" or "find the last shown dialog of a type". These copies drift and pile up duplicate imports. The tests should share one version of each helper.

DuelFragmentTest has a private lastMessage() that casts the latest ShadowToast's view and reads the TextView with R.id.tv_message. DepositScreens, LauncherScreens and UserScreens each hold the same lookup, with a null guard on the latest toast. DuelScreens also has a tap() that idles 1500 ms to get past the fast-click window, performs the click and then idles. DepositScreens has a shown(Class) that scans ShadowDialog's shown dialogs from the newest back. DepositScreens has also built up duplicated imports of Dialog, TextView, R, ShadowDialog and ShadowToast. I am moving message(), tap() and dialog() into Harness, because every screen helper already depends on it. Keeping them in DuelScreens or DepositScreens would make unrelated test packages import duel or deposit helpers.

For cardCountersExplainTheirCards I switch to Harness.tap and Harness.message. I drop the private helper and the now-unused TextView and ShadowToast imports. The shared message() should keep the null-toast guard, because DuelScreens.message(text) now polls text.equals(Harness.message()) and may run before any toast has appeared. tap() has to keep the same wait-click-idle order so the fast-click guard doesn't swallow taps. The test itself should still pin down that each card counter shows its own tip string. The other callers of the removed lastMessage() methods probably need updating too.